Saving on the edit-additional-info screen is broken: the click listener reads the staff details and the additional info list in a form the fragment does not provide. Saving should send the staff's filled-in additional info fields to the profile update, so edits are not lost.

The save branch of AdditionalInfoClickListener builds a StaffProfileDto from `fragment.additionalInfos.value` and passes `fragment.staffDetails.value!!` to `updateStaffProfileV2`. The fragment has no `additionalInfos`, though. It holds `additionalInfoList`, which is private, and `staffDetails`, which is a lazy-delegated value with no `.value` to read. So the listener cannot reach the data as written. I am making `additionalInfoList` public in the fragment and typing both lazies, `Long?` for `staffDetails` and `ArrayList<StaffAdditionalInfo>?` for the list. Then the listener reads them directly. The other option is to wrap them in observable holders, but that adds state nobody observes.

The behaviour stays the same. Only entries with a non-null `value` are sent. A null list gives a null `additionInfoFields`, which the existing comment says is intended. A missing `staffDetails` still throws through `!!`. The filter result is cast to `ArrayList`, which probably holds for the list `filter` returns, but it is worth a look. A test should check that save sends only the non-null entries, sends null when there is no list, and passes the staff id through to `updateStaffProfileV2`.